Many local variables and parameters in the SpriteFont class have names that do not match what they hold, and this makes the code hard to read and easy to misuse. The worst case is in getPackData, where the variable called pack holds the entry number and the one called index holds the pack file number. Others are unclear too, such as parentZ, childReallyDrawn, frm0 and subFile0. Please rename them so each name says what the value is. Behaviour must stay exactly the same, and no public method or constructor may change its signature apart from parameter names.

The logic in this class is fine. The names are not, and the worst of them point the reader at the wrong thing. In getPackData the comment says the high 16 bits pick the entry and the low 16 bits pick the pack file. Yet `packageSignature >>> 16` is stored in a variable called pack, and the low bits go into index, which is then used to build the "/…​.pak" resource path. The bytes read are kept in cache, although nothing is cached. I will rename these to wantedEntry, pack and data so they match the comment. I will also check that the expressions stay the same: the path is still built from the low 16 bits, and the loop still compares the high 16 bits against ++entry.

The signature parser has the same kind of problem. The number it reads after the pack digit, plus any suffix after the last '?', is the entry, but it is called offset. It is then shifted into the high half with `pack | entry << 16`, so entry is the right name, and it now matches the meaning in getPackData. In matchSignature the second parameter is called packSig, which sounds like the result. In fact it is the table being searched, and the method returns either the signature slice or the file name itself. I will call it table. This is a static method, and a parameter name has no effect on callers.

The child-sprite constructor takes parentZ and childReallyDrawn. The boolean really selects whether the new instance animates: it sets animState[10] and picks between a fixed frame and startSequence. The int is a frame number when not animating and a sequence number when animating. So I will name them animate and frameOrSequence, and update the existing comment that refers to parentZ. In paintChild, frm0 is the frame index and subFile0 is the offset of the attachment part within the short data, so I will use frame and part. For the simpler cases I will use image for glyphMapImage, slotCount for initialSliceCount, since the value only sizes the slots array, and chars for the char array in drawString.

I am keeping this a rename and nothing more. The code does invite some tidy-ups, such as folding the ternary-by-if that sets animating, or removing the temporary state1 alias. But mixing those into this work would make it harder to confirm that behaviour is unchanged. The unclear name getShortData and the fixed index arithmetic stay as they are.

I need to watch for new names clashing with names already in scope. In getPackData there is already a loop variable called entry, which is why the wanted value becomes wantedEntry and not entry. The name pack is free there once the old pack is renamed. In the parser, entry does not clash with pack or cutidx. Constructor and method parameter names are not part of the Java binary interface, so callers in other files do not need to change. Comments that mention the old names should still be searched for and updated.

Tests should pin down the current behaviour so the rename cannot quietly swap the two halves. For a signature with pack p and entry e, the parser should return p | e << 16, and getPackData should open "/p.pak" and return the e-th length-prefixed block, or null when entries run out. matchSignature should still return the '?'-bounded slice on a match and the plain file name otherwise. For the child constructor, an instance made with animate false should report frame n with sequence -1.